The form screens still cast the result of getCard_detail().AddNewComponentInGrid(INButton.class, …) to INButton by hand, even though the class is already passed in. These casts are noise and hide type mistakes. The forms should get a typed button back with no explicit casts.

Right now FrmStatusType builds its save button with (INButton)getCard_detail().AddNewComponentInGrid(INButton.class, "bt_salva", 0, 2). The cast is needed only because the call does not yet hand back the requested type. The change probably makes AddNewComponentInGrid generic on the class argument, so it returns that type directly. The signature still needs a look to confirm this. Once it does, the cast is redundant, and I drop it rather than keep a cast that could mask a wrong class literal.

The same pattern exists in FrmBookingServiceList, FrmBookingArticleList and FrmBooking, so I clean those up together. In FrmBooking the INTextEdit local "note" from AddNewDataBox is never used, so I call AddNewDataBox without the local. Behaviour should stay the same: same grid positions, same INActionEvt_UpdateDB(StatusType.class) on save. Compiling every caller is the main check, and a test could confirm that bt_salva is an INButton at (0, 2).